The playlist dialogs, starting with the "new playlist" prompt, are built on classes and methods whose names are unclear: a builder whose fields are assigned by single letters, a lifecycle hook called `o`, arguments read from a field `g`, and background and event helpers with equally opaque names. Nobody can tell what a line does without tracing it, and the dialogs are hard to test. I want these dialogs to use the standard fragment, Material dialog and EventBus APIs by their readable names. Behaviour must stay exactly as it is now.

Today `CreatePlaylistDialog` extends `b.m.a.b_2` and overrides `o(Bundle)` to build its dialog. It creates a `g_2.a_2` builder and sets some options through single-letter setters. It assigns others straight into fields: `g0` for the background colour, `q0` for the input type, and `o0`, `n0`, `m0` and `p0` for the input callback, hint, prefill and empty-input flag. It also repeats a guard that throws when `builder.s`, the custom view, is set, and finally calls `new g_2(builder)`. The input callback reads the song from `g`. It pushes the insert onto `f_2.a(Runnable)` and announces success with `c_2.b().a(new PlaylistChangedEvent())`. All of it works, but you can only read it if you already know what each letter means.

I'll rewrite it against the named APIs. The class becomes a `DialogFragment` that overrides `onCreateDialog`. It uses `MaterialDialog.Builder` with `title`, `backgroundColor`, `itemsColor`, `titleColor(-1)`, `positiveText`, `negativeText`, `inputType` and `contentColor`, and colours come from `ContextCompat.getColor`. The callback becomes a `MaterialDialog.InputCallback` with `onInput`. Arguments come from `getArguments()` and the context from `getActivity()`. Background work goes through `TaskRunner.runInBackground`, and the event goes through `EventBus.getDefault().post`. I have to map each old setter to its named twin one for one, so the two colours, the white title and the input flags all stay as they are.

The code itself suggests another route: keep assigning builder fields by hand and only rename the types. I won't take it. The builder's `input(hint, prefill, allowEmpty, callback)` sets those four things in one call, and it probably also does the custom-view check we now copy by hand. Writing into internal fields would keep us tied to implementation details that the named API exists to hide. I'll pass `null` prefill and `false` for allow-empty to match the current `m0` and `p0`, and build with `builder.build()`. The hint still comes from `R.string.playlist_empty_name`, now read through `builder.getContext()`.

The behaviour inside the callback must not move. There is an early return when the activity is gone. The name is trimmed, and a name that is blank after trimming is dropped silently. `createPlaylist` still returns false and shows a toast for a duplicate name, and the event is posted only when it returns true. One difference to watch: `getArguments()` can return null where `g` was a field. Callers such as `AddToPlaylistDialog` always set a bundle, so I'll leave that alone, but it is worth a look wherever the dialog is created.

The same migration has to land in the sibling dialogs. `AddToPlaylistDialog` still uses the old builder, list callback and `n(args)`. `DownloadDialog` still reads arguments through `g` and passes `o()` to the ad loader. Any other callers of the old `o()`, `n()` and `g` names on these fragments need checking so nothing still resolves to the old base class. Beyond the dialogs, `DownloadDialog` also drives the music player through unclear classes, and those calls have to become their named player equivalents too.

A Robolectric test should pin the observable contract. Showing the dialog should give the expected title and an input field. Entering a fresh name and pressing the positive button should create the playlist, attach the passed song and post exactly one `PlaylistChangedEvent`. Submitting an existing name should show the toast and post nothing. Whitespace-only input should create nothing. Because the insert runs in the background, the test has to wait for that work to finish before it asserts, not race it.